On the Tests screen, some cards stand for tests that run in a separate app. Tapping one should open the store listing for that app, not launch the card's marker class. Nothing guards this today, so a regression could break it unnoticed.

The existing TestsTest cases build MainActivity with Robolectric, switch navView to navigation_tests, idle the main looper and inspect the cards in recyclerView. They cover start-button enablement, but none covers what a tap does on a card for a test outside the app. I am only adding a test, not touching the click handling. I still need to check that the second card group holds these outside-app entries, and that its first rv_sub_item child is one of them.

The test taps that child through performClick, so it goes through the real listener rather than calling the adapter directly. It then takes the next started activity from the shadow. It asserts that the intent's action is ACTION_VIEW and that its data scheme is "market". That rules out an explicit intent to the marker class. It also avoids pinning a package name, which could change.